Returning to the audio player screen while something is already playing restarts playback. If the screen was launched with a track index or with auto-play, coming back to it calls for that track again, even though the service is already playing. Auto-play should only begin when playback is stopped, or when it is paused on a different playlist.

The screen should also not crash when an item plays before the playlist has loaded. Nor should it bind the cache service repeatedly.

When the audio service connects, the auto-play block calls playTrackAt with either autoPlayTrack or 0 whenever those flags are set. It does not check the service's state first. So if the service is already playing this playlist, or is paused on it, a fresh connection interrupts it. I'll guard both branches with a condition: start only if audioService.isStopped(), or if it isPaused() and !isPlayingCurrentPlaylist(). Java's && binds tighter than ||, so the expression reads as "stopped, or paused on another playlist", which is what I want. I still clear autoPlayTrack and shouldAutoPlay even when I skip the start. Otherwise a later reconnect would replay the request. I keep it a one-shot per launch, as the existing comment says.

Two smaller fixes go with this. The asset-path code reads this.playlist.folder directly, and playlist is probably null in some paths, so I'll treat a null playlist as having no folder and fall through to the bare uri. In the startup code, cacheBound is checked before bindService but never set there. I'll assign it the result of bindService, so a failed bind stays false and a successful one prevents rebinding. Whether onStop resets cacheBound when unbinding still needs a look. Tests should cover three cases: reconnecting while already playing does not restart the track; a stopped service does start it; an item plays correctly with a null playlist.